The mic views in the audio room and related room classes refer to RecyclerView and RxJava types by short opaque names such as g_2, a_2, b_2 and R(false), instead of their real library names. The code is hard to read and hard to check against library documentation, and it is fragile wherever a library is upgraded. These references should use the real public library type and method names, with no change in behaviour.

In MultiAudioMicroView, the item-animator setup casts the result of micRecyclerView.getItemAnimator() to g_2 and calls R(false). From the surrounding code, this is clearly meant to turn off change animations on the default animator. The disposables field is an a_2 from io.reactivex.disposables, and its use as a container that is built once and collects subscriptions means it is probably a CompositeDisposable. It is unclear why these short names are here at all, but they break the link between this code and the library APIs. So I am replacing them with SimpleItemAnimator and setSupportsChangeAnimations(false), and with CompositeDisposable. Only the imports, the field type, the constructor call, the cast and the method call need to change. The null check before the cast stays, and setItemAnimator(null) right after it stays as well.

The same opaque names show up in other places, so I am fixing those at the same time rather than only here. SingleAudioConnMicroView has the same animator cast and a Disposable field. BlindDateMicroView has a CompositeDisposable field. RxDialogFragment uses BehaviorSubject.create(). SocketHeartbeat uses Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), Observable.zip and subscribe. Each mapping has to match the real RxJava 2 signatures, or the code will not compile. I should also search the rest of the project for leftover short names. A test isn't really needed; the check is that the project compiles and that mic list updates still render without change-animation flicker.